The book-recipes screen tests in BookRecipeFragmentTest each build MainActivity with the same long deeplink intent ("receitas://settings/bookRecipes") written out in full, three times over. The tests are hard to read, and anyone who changes how the screen is opened has to edit every copy and hope they stay in sync. I want each test to open the screen in one short, readable step, with the route defined once. Each test's behaviour and assertions should stay exactly as they are.

Three tests in this class each call Robolectric.buildActivity for MainActivity with an Intent that carries the "deeplink" extra "receitas://settings/bookRecipes", and then call setup(). The copies match character for character, and none of the tests keeps the returned controller. They only use compose nodes and StandInServer afterwards. So the only cost of the duplication is noise and the chance of the copies drifting apart.

I'll move that expression into one private helper at the bottom of the class, written as an expression body that returns the same controller. Every call site then becomes a single short line. A shared field would be the wrong choice, because each test has to build a fresh activity only after its own setup has run: saved recipes, SignIn, and the StandInServer registrations. In the third test the 503 stub is registered before the screen opens. A helper called at that same point keeps the order the same. An @Before would not, because it would run before the stub is registered. The nearby video cast tests get the same tidy-up through a getter, which builds a fresh intent on each use.

Nothing else in the class has to change. The helper relies on the same `app` reference the old lines used. The behaviour of the tests stays the same, so the check is simply that all three still pass unchanged. They still find "Frango assado com batatas", the retry flow after a 503, and the "Não foi possível carregar as receitas." error text.